On a scheme screen's materials tab, the picture carousel collects pictures from every scheme, but tapping any picture opens one shared link instead of the VR page of the scheme that picture belongs to. Pictures from a scheme that has no VR page still try to open a link, even though that link is empty or the text "null". Also, if the user leaves the materials tab before its data arrives, the late reply still tries to build the carousel, and the carousel keeps cycling after its view is gone. Each picture should open its own scheme's page, or nothing.

In the network callback, `MonolithicGridFragment` walks the schemes and adds each picture's URL to a local `list`, reading `scheme_flash` along the way. When the carousel is built, every image view is wired with `OnImageViewClick(imageView, scheme_flash, scheme_name)`. Because `scheme_flash` is a single field, every picture gets whatever value it held last, so every tap leads to the same scheme. On `ACTION_UP`, if the finger has not moved, the touch listener parses `src` and starts a view intent whether or not `src` holds a real address.

The simplest fix is to remember each picture's link next to its URL. I'll keep a field `flashList` and append `scheme_flash` each time a URL goes into `list`. That keeps the two lists in the same order, so the build loop can call `flashList.get(i)` with its own index. I could pack URL and link into a small holder object, but the loop already works on plain URL strings, so a parallel list changes less. The list is cleared at the start of each callback so a reload does not stack old links on top of new ones. In the touch listener, `src` that is null, empty or "null" now means there is nothing to open, so the tap does nothing.

The late reply is a separate problem. If the user has switched tabs, `getActivity()` is null, and the carousel code needs it to create image views. I'll only handle a 200 reply while the fragment is still attached, and drop the reply otherwise. The carousel also drives itself by reposting `SHOW_NEXT` through `mHandler`. That chain outlives the view, so I'll remove those messages in `onDestroyView`. When the user comes back, the new view loads the data again, and that restarts the carousel.

Tests should check four things. Tapping the first picture starts the first scheme's VR page. Tapping a picture from a scheme with no VR page starts nothing. The handler holds the show-next message while the tab is shown and has none after switching away. Finally, switching away before the materials arrive and then coming back still fills the grid correctly.